After a successful service-order payment, the result screen should show its own "订单详情" and "继续购买" buttons alongside the status. They should not depend on how the shared layout leaves them. Otherwise the user may have no way forward to the order or back to shopping.

ServiceOrderPayResultActivity sets the labels of btnForwardToOrderDetail and btnForwardToShop, sets the title and tv_pay_status, and toggles the success icon. It never says whether the two buttons are visible, so what the user sees depends on the layout's defaults. That layout is probably shared with other result screens that hide some of these views. PayResultActivity has the same gap with mTxtDetail and mTxtBack. I will make each activity state that its buttons are VISIBLE right after it assigns the labels. I prefer that to editing the layout defaults, which the other screens rely on.

The current HomeServiceTest only checks the tv_pay_status text. It would pass even with both buttons hidden, and it clicks btn_forward_to_order_detail, which a click test does not require to be visible. So I will add a shownTexts helper in AppTestCase. It walks the view tree, skips hidden views and their children, skips empty TextViews, and follows each text with "|". The service test can then assert the exact sequence "支付成功|订单详情|继续购买|支付成功|". That pins both the button labels and their visibility, and the order matches the view tree.